Tapping Remove in the Janus settings screen currently hands off to a generic action listener. It needs to instead ask the user to confirm before the event content is removed. The prompt should show the existing removal confirmation text, offer Continue and Cancel, and close only when one of those buttons is pressed. A stray tap outside the prompt or the back key must not dismiss it silently.

Right now the remove button in JanusSettingsFragment is wired to ActionClickListener with the code 24. The other buttons keep their own listeners: UpdateNowClickListener, UnlockEventClickListener and RefreshClickListener. I want remove to build its confirmation right there in onViewCreated's listener setup, using an android.app.AlertDialog.Builder on getContext(). It uses R.string.remove_event_content_confirmation_dialog as the message. The positive button, labelled "Continue", gets a DialogClickListener bound to this fragment with code 7, and that listener presumably performs the removal. The negative button uses android.R.string.cancel with CancelDialogListener(6). Building it inline keeps the flow readable, and it reuses listener classes that other screens already use rather than adding another numbered action case.

The subtle part is cancelability. The builder's setCancelable(true) feeds into create(). So I call setCancelable(false) and setCanceledOnTouchOutside(false) on the dialog itself after create(); these later calls decide the final behaviour, and I'll leave a comment saying so. The old ActionClickListener import goes, and the two listener imports come in. I still need to check that DialogClickListener's code 7 really maps to removing event content for a fragment argument. A test should pin down three things: tapping remove shows the dialog with that message; back and outside taps leave it open; Continue triggers removal and Cancel does nothing.